The scan-order refuse handler still leans on cryptic helper names. A one-letter call, `a.A` from `f.b.t`, sizes the list of order ids written to the failure log. The logging and toast classes it calls have also been renamed across the project. The handler should read clearly, use the standard Kotlin collection helper and current utility names, and keep its refuse-failure behaviour as it is.

When the secondary device's refuse result is null, `ScanOrderRefuseHandler` does three things. It builds a warning message that starts with "副机拒单失败: ", adds the error string and " ,订单id:", then adds the ids collected from `refundList`. It logs that message, then shows a long toast with `R.string.refuse_fail`. The id list is presized with `a.A(list, 10)`. That name is unclear, but it is used the same way wherever a presized ArrayList is built. `CollectionsKt.collectionSizeOrDefault` is the readable helper with that meaning, and other classes that change alongside this one use it. `ToastUtil` and `LogUtil` are being renamed to `ToastUtils` and `AppLogger` across the codebase, so this file has to follow or it will not compile.

The capacity hint only affects allocation. It has no effect on what the list holds or on the message text. Behaviour should therefore stay identical: same log level, same message, same toast. I still need to check that every other caller of the old names is updated and that the old imports are gone. A test should pin down the null-result path. It should check the exact warning string with the ids in list order, and that the long toast uses `refuse_fail`. It should also confirm that nothing happens when the result is non-null.